The registration fragment calls Fragment and FragmentTransaction methods through short, unclear names such as o(), h(), t(), A(), X(), a(...) and b(...). Its referral request is typed with an unclear type c0. Against the regular androidx and OkHttp APIs these names do not resolve, so the screen fails to build. Where its lifecycle overrides do compile, the framework would not call them. The fragment should use the normal Fragment, FragmentTransaction and OkHttp APIs. It should behave as intended: redirect registered users, run dialogs, navigate after success and send the referral. The other fragments need the same treatment.

The fragment reaches its host through a set of opaque calls. o() is used wherever a Context is needed: database access, MaterialDialog builders, toasts and asset loading. h() is used to lock orientation, load the Hacen font and hide the soft keyboard, so it stands for the host activity. A() supplies the colours for the terms checkbox, so it means resources. t().a() opens a transaction, which then gets b(container, fragment), a(name) and a(). Lifecycle hooks are declared as X(), a(inflater, container, bundle) and b(bundle). None of these are names I can rely on in androidx.fragment.app.Fragment. So the @Override methods either fail to compile or never get called. A fragment whose view factory is never called has no UI at all.

The fix is to map each call to the API its use implies. Context lookups become getContext() and activity lookups become getActivity(). The colour calls become getResources(). X() becomes onResume(), the inflater method becomes onCreateView() and b(Bundle) becomes onActivityCreated(). The transaction chain becomes getFragmentManager().beginTransaction(), then replace(R.id.myContainer, ...), addToBackStack("التسجيل") and commit(). The bare t().f() after the reward dialog is dismissed reads as popping the back stack, and I use popBackStackImmediate() to keep it synchronous. The referral call's c0 type becomes okhttp3.ResponseBody, because the callback never reads the body. The class needs a FragmentTransaction import, and I still need to check that it is present.

I could use requireContext() and getParentFragmentManager() instead. Those would change failure behaviour: requireContext() throws where a null used to flow through. I also want this to match the sibling fragments, which use getContext() and getFragmentManager(). VoteAuthFragment, LoginFragment and ParticipateFragment are getting the same mapping, so keeping one idiom across them makes review easier. Tightening null handling is a separate change.

Some edge cases remain. getContext() can return null once the fragment is detached. That matters in the Retrofit onFailure toast, which fires asynchronously. The rename does not make this worse, but it should be noted for later. The early redirect in onCreateView commits a transaction to HomeFragment when MainActivity2.userId is non-zero, and then still inflates and wires this fragment's view. I am keeping that control flow exactly as it is. The class still implements a.a_2 and still calls i.a.a.d_2 for short messages. I need to check what those resolve to before changing them, so they stay as they are here. Mapping a(name) to addToBackStack and the final a() to commit also needs care. The arity makes the mapping clear, and LoginFragment already pairs addToBackStack with that final call.

Other files must follow. Whatever declares addReferral in the API service has to return Call<ResponseBody> so the types line up. The remaining fragments need the same renames, including setArguments(), ContextCompat.checkSelfPermission, requestPermissions and Glide in the files that use them.

A test should pin down five behaviours. First, launching this fragment with userId zero inflates the form and calls initViews. Second, with a non-zero userId, HomeFragment replaces the content of myContainer with a back stack entry named "التسجيل". Third, the success dialog's button swaps in CandidateFragment under the same back stack name. Fourth, dismissing the reward dialog pops the back stack. Fifth, a successful addReferral response shows the success dialog and resets "reffered_by" to 0 in the preferences. A build check that the lifecycle overrides actually override is the cheapest guard of all.